The screen-setup code in AboutMeActivity and its sibling screens casts the result of every findViewById lookup by hand. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them throughout the project. The view binding should read cleanly and carry no redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same title, and the same profile fetch.

Right now initView looks up the container, the notification frame and count, the toolbar title, the profile and background images, the three doctor text fields, and the back button. Each lookup is wrapped in an explicit cast such as (CoordinatorLayout), (CustomTextView) or (ImageView). Because findViewById is generic, the compiler already infers the target type from the field or local being assigned. So the casts add nothing but noise and warnings. I'll drop them and leave the assignments, the listener wiring and the order as they are. That order matters: the title is still set from DocAppGlobal's sub-screen title, and getDoctorProfile still runs last, once every view it writes to is bound.

I'm not adding helper methods or view binding. That would be a larger refactor than this cleanup calls for. Type inference only works when there is a typed target, and every call here assigns straight to a declared field or local, so nothing breaks. A cast would still be needed only where the result is used inline, for example in a chained call, and none of these lookups do that. The same mechanical change belongs in MissionActivity, OfficeHoursActivity, HistoryActivity and AboutMeFragment, with the fragment's getActivity().findViewById and view.findViewById calls included. A wrong view type would still fail at runtime as before, so no new test is needed. A compile plus a smoke run of each screen should confirm that the title, back button and notification tap still work.